When an ordered list in HTML shown through our tag handler contains a nested list, the outer list's numbering restarts at 1 after the nested list ends. Items following a nested list should continue the outer list's numbering, so documents with sublists render their numbers correctly.

Right now every opening or closing of ul, ol or dd sets the single counter mIndex back to 0. The existing comment even says that an ol continued after a nested list restarts at 1. Once a nested list closes, the outer list's count is gone, and its next li is numbered as if it were the first. Closing also calls mParents.remove(tag), which takes out the first matching entry rather than the innermost one. With two nested lists of the same kind, that can remove the wrong parent.

I'm keeping a stack of saved counts beside mParents. On opening, I push mIndex and start the new list at 0. On closing, I pop the saved count back into mIndex, or use 0 if the stack is empty, so an unbalanced close tag doesn't crash. I also switch mParents removal to lastIndexOf and guard it. A test should render an ol with items, a nested ul or ol, then more outer items, and check that the outer numbering continues and that deeper nesting still works.